The constant that names the "attachments downloaded" preference flag is misspelled as ATTACHMENTS_DOWNLODED, both in the settings fragment and in the shared Utilities class. The typo is copied into every place that reads, writes or clears the flag, and into the comments that explain it. That makes the code harder to search and read, and it invites new code to repeat the mistake. The name should be spelled correctly everywhere. The stored preference key and all behaviour around downloading and deleting attachments must stay exactly as they are, so existing installs keep their saved state.

The settings fragment declares three preference constants. DOWNLOAD_ATTACHMENTS records that a download was requested, ATTACHMENTS_DOWNLODED records that one finished, and DOWNLOAD_ATTACHMENTS_PREF names the preferences file that holds both. The completion flag is used in three places. The toggle's initial state reads it through alreadyDownloaded. The delete branch removes it. onActivityResult sets it to true when the update activity returns RESULT_OK. The javadoc on the constants and the toggle comment also mention it by name. Utilities declares the same misspelled constant and has its own alreadyDownloaded helper.

The fix is a pure rename to ATTACHMENTS_DOWNLOADED, and the string value stays "a_down". I am deliberately not touching the value. Changing the key string would orphan the flag already saved on devices, and users who had downloaded attachments would see the toggle off. I also considered pointing the fragment at Utilities.ATTACHMENTS_DOWNLOADED instead of keeping a second declaration. That is a larger refactor, though, and this task is only about the spelling, so each class keeps its own constant and both get the same rename.

Because these are public static final fields, any other class that refers to either misspelled name will stop compiling once it is renamed. I need to search the whole project for ATTACHMENTS_DOWNLODED and update every use, and the comments that mention it should be fixed too. The compiler will catch any use I miss, which is useful here. The other files in this batch, apart from Utilities, are unrelated tidy-ups: status codes replaced by ItemChildren constants, and garbled Italian log and comment text corrected. They do not affect this rename.

A test should check that the renamed constant still equals "a_down" in both classes, so the stored key cannot drift. It should also confirm that alreadyDownloaded returns true only when the flag is stored as true, and false when it is absent or false. After a RESULT_OK from the update activity the flag should read true. After the delete path it should be gone.